The call-result binder finds its views using raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong view or at nothing whenever resource IDs are regenerated. Lookups should refer to the named view IDs so the binding stays correct and readable.

Right now CallResultFragmentBinder takes the fragment's required view and calls findChildView with hard-coded integers for the client call title, the info text, a view that must exist but is not kept in the binding, and the idle view. It then casts the root to CoordinatorLayout and builds CallResultBinding. Nothing ties those integers to a resource name. When the resource table is regenerated the numbers can shift, and the failure would only appear at runtime as a missing view or a ClassCastException. I'm switching each lookup to its R.id constant: tvClientCallTitle, tvInfo, tvStartDelivery, and vIdle. That means importing ru.dalvoza.retail.R. The casts and the root check stay exactly as they are.

I'm not keeping literal constants in this file, because the generated R class already tracks the real IDs. The same substitution is happening in other view code with R.id, R.layout, R.string, R.drawable and R.style, so this binder follows that pattern. A test should inflate the call-result layout in a fragment and check that each bound field resolves to the expected view type.